Barcode templates are loaded from an XML file. If any template has a non-numeric value in one of its position fields, loading fails, the whole template file is overwritten with an empty default, and an error is shown, so every saved template is lost. A single bad number should not destroy the other templates.

In the template loader, each template's child nodes go through `Integer.parseInt` for fields such as `BCStart`, `BCEnd` and `QTYEnd`. A `NumberFormatException` there travels up to the outer catch. As the existing comment says, that catch rewrites the file with an empty default and shows an error, so one malformed entry wipes out all of them. I'm wrapping the per-template node loop in its own try that catches `NumberFormatException`, logs the stack trace and continues. The template still gets added with whatever fields were parsed before the failure. I'm not catching around each individual `parseInt`. That would scatter handlers through every branch, and a per-template catch is enough to keep the other templates and the file intact. The trade-off is that fields after the bad one in that same template keep their default values, and the comment should say so.

I also noticed that when the default document is created, `rootNodeList` is never updated to the new root's children. Code that uses it after a reset probably reads a stale or null list, so I'm setting it there. A test should load a file where one template has a non-numeric `BCStart` and check two things: the other templates load fully, and the file on disk is left unchanged.